The Mine tab has a problem-feedback entry, but the screen behind it can't be reached through the router. Nothing opens when a user taps it, so users can't report defects or suggestions. Tapping the entry should open the feedback screen, where a user picks a problem type, describes the issue, optionally leaves a phone number, and submits it to the server.

The home route group's loadInto fills the atlas with RouteMeta entries for the home screens, such as SitePasswordActivity, CourseReplayActivity and flashActivity under "/home/...". There is no path for the feedback activity, so navigating to it from the Mine list probably finds no route. I'm writing a new FeedBackActivity in com.taldador.singer.ui.activity, which posts type, content and phone to saveProblemFeedback. To make it reachable, I register "/home/FeedBackActivity" in this group. It follows the same pattern as its neighbours: RouteType.ACTIVITY, a lower-cased path, group "home", null params, and the same -1 and -2147483648 values. I also add the import beside the other ui.activity imports.

The path string has to match whatever the Mine item navigates to, including case. That caller still needs a look. The tests should check that tapping the fourth Mine row starts FeedBackActivity. They should also check that submitting without a type gives the "请选择问题类型" toast. With a type chosen, the recorded request should carry type "1", the content and the phone, and the screen should finish. That needs RecyclerView helpers in AppTest.